In the web-to-native bridge, the location and storage permission requests name the Android permissions as hand-typed string literals. A typo in such a string would only show up at runtime, as a request that never works. The permission names should come from the platform so the compiler and IDE can check them. Behaviour should stay exactly the same.

Right now requestLocationPermission passes the literal "android.permission.ACCESS_FINE_LOCATION" to AndPermission's runtime().permission(...). requestStoragePermission does the same with "android.permission.WRITE_EXTERNAL_STORAGE". The values are correct today, but nothing checks them. If one were misspelled, the request would just fail quietly, and the granted callbacks (startLocation and saveImages) would never run. I want to switch both calls to the android.Manifest.permission constants. That means importing android.Manifest, which does not seem to be imported yet. The constants resolve to the same strings, so the request flow and callbacks are unchanged.

I considered defining my own string constants in the class. That would only move the typo risk somewhere else. The platform constants already exist and are what lint and the IDE recognise. There is nothing else to update in this file. Other files may still use raw permission strings, which needs a look but is outside this change. A test only needs to confirm that both methods still request the same permission names as before.